The avatar-recycling test in the contact search tests is flaky. Whether its image load finishes depends on Glide loads left queued by earlier tests in the same run. It should pass on its own merits regardless of test order, so its result can be trusted.

Right now aReusedRowDropsTheLastPersonsAvatar signs in, downloads the database, builds a ContactSearchActivity and checks that a recycled row shows the default avatar. Glide is a process-wide singleton that keeps its state across Robolectric tests in one run. Loads started by earlier tests can still be queued in its executors, so this test's request may wait behind them. The test then sees a stale image, or none, depending on what ran before. NoticesRulesTest's aRecycledMessageRowWithoutAnImageShowsNone has the same exposure, so it gets the same treatment.

The simplest fix is to call Glide.tearDown() at the start of the test, so it gets a fresh Glide with empty queues. I keep it in this test instead of an @Before in ContactsTestBase because only the image-checking tests need it, and tearing Glide down everywhere could slow or disturb unrelated tests. The call has to come before signIn and before the activity is built, so that no Glide instance is created first. What the test should pin down stays the same: the reused row shows the default avatar, not the previous person's.